Composable lambdas across the codebase cast their composer argument to the opaque `g1.n_2` type, which hides what it is and does not match call sites that already expect `androidx.compose.runtime.Composer`. The composer locals should use the real Compose runtime type so the code reads clearly and type-checks consistently.

In this class, both the `case 0` branch (the `$this$composed` modifier lambda) and the `default` branch (the `$this$MetaRow` button-scope content) cast `composerParam` to `g1.n_2`. The first branch then casts that local again, to `g1.s_2`, as `impl`. The name `g1.n_2` is unclear and says nothing about the role of the value. Elsewhere, in `PageRouter` for example, a call already casts to `g1.Composer`, so the composer is typed inconsistently across files. I plan to declare both locals as `androidx.compose.runtime.Composer`, the same way the sibling lambdas (`SkuSheetContent`, `DeleteButtonLabel`, `ItemContent` and others) are being updated.

Only the declared type and the cast change. The flag handling stays as it is, including `getClass()` on the boxed Integer and the `n & 17` skip check. The `g1.s_2` cast in case 0 remains, so I need to check that a `Composer` can still be cast down to it. Every callee that receives these locals must accept `Composer`, and that still needs checking. A compile of the whole module, plus a smoke test that renders the free-shipping badge and the MetaRow content, should confirm nothing regressed.